When the user swipes between images in the multiple full-image preview, the "current/total" page title handling is defined inline in the fragment. I want the page-change behavior moved into a shared, reusable callback so the pager-title logic lives with the full-image pager code and not in each fragment.

Right now MultipleFullImagePreviewFragment sets the title to "${startIndex + 1}/${resultBeanList.size}" at startup. It then passes a lambda to dataBinding.viewPager.setOnPageSelected that rewrites dataBinding.titleView.text to "${position + 1}/${resultBeanList.size}". I want that callback to be a named type in the ui.fragment package next to FullImagePageAdapter. Then the page-selected behavior has one home and isn't copied into every fragment. The callback needs the PagerBinding to reach titleView, and the fragment to read resultBeanList for the total. So I pass both, PageSelectedCallback(dataBinding, this).

Other things need to change too. The new class has to be created and imported here. resultBeanList probably needs to be readable from outside the fragment. setOnPageSelected has to accept the class, either because it is a function type it can implement or through an overload; I still need to check that. A test should check that selecting position n shows "n+1/size" on titleView. It should also check that the initial startIndex title stays as it was.